The viewed-bookings observer should build its list rows with the fragment's own item builder. Right now it calls a builder that isn't the fragment's item-component method, and that method is private, so it can't be used. The first page should replace the list and later pages should append to it.

Today the observer handles page 1 by mapping `response.data.data` through `fragment.getComponent` and passing the result to `viewedAdapter.setNewList`. It then clears `listViewedBooking` and refills it. On later pages it adds each entity to both the adapter and the cached list. The fragment's real row builder is `getItemComponent(ItemViewedDraftEntity)`, which is private. So the observer probably doesn't resolve the call at all, and even with the right name it couldn't reach the method. This follows the same move that takes HistoryFragment's observers out into their own class.

I'll point both call sites at `getItemComponent` and make it internal. I'm not copying the component construction into the observer, because the fragment should stay the one place that defines the row type id and identifier. A test should check that page 1 replaces both the adapter contents and `listViewedBooking`. It should also check that later pages append to both so they stay in step. One edge case: when `data` is null on page 1, the cached list ends up empty.